View event streams such as clicks and global layout callbacks come from two local helpers, ViewObservables and RxView, both in the unnamed package. They duplicate a maintained library. Every screen and adapter should use RxBinding's RxView so there is one well-known binding surface and the local copies can retire.

In the edit-profile fragment, mDvViewGroup's global-layout stream and mBtSure's clicks both come from the local ViewObservables helper. The clicks are throttled with throttleFirst for one second and tied to the lifecycle with bindToLifecycle. Other classes get the same kind of streams from a local RxView in the unnamed package. RxBinding's com.jakewharton.rxbinding.view.RxView exposes clicks and globalLayouts with matching names. Moving every call site to it is a plain swap of import and receiver. Keeping local wrappers that delegate to the library would only keep the duplication. The downstream operators stay as they are.

One detail needs care. RxBinding's streams emit Void, and some call sites, such as the terms fragment, type the lifecycle transformer as Void. The local helpers' element types still need a check so the lambdas keep compiling. The globalLayouts subscriber ignores its value, and the flatMap, which falls back to a plain false once the views are unbound, should be unaffected. The RxBinding dependency may need adding to the build. The old helpers can go once nothing imports them. Tests should confirm that clicks are still throttled and that the save button logic still runs.